The scrolling news ticker in the mixed title view keeps its timer running after the view leaves the window, and calling showRollNews again can start a second timer on top of the first. It should stop when detached, resume when reattached if scrolling applies, and never run duplicate timers.

Today showRollNews sets up roolHandler and, presumably through runRoll, starts a timer task. Nothing cancels the existing task first, so each refresh with a new newsList can leave an older task posting to the handler alongside the new one. The view also has no lifecycle hooks, so once it is detached (say, scrolled out of a recycled list) the timer keeps firing and holds references to the view. stopTimer already cancels the task and nulls it, so I'll call it at the top of showRollNews and in onDetachedFromWindow, before super.

On reattach I restart only when scrolling actually applies: view and converLayout are both VISIBLE and measuredWidth exceeds titleWidth. This reuses the state that earlier setup left behind instead of rebuilding the news list. I still need to check that runRoll copes with roolHandler possibly being null if the view gets attached before showRollNews ever ran. A test should confirm that after detach no more ticks arrive, that reattach resumes exactly one timer, and that repeated showRollNews calls leave only one task active.